The street-view fragment converts its AMap-system latitude and longitude to Baidu coordinates in two separate places: once for the panorama service and again, inline, before opening the panorama screen. Both should go through one conversion, so they cannot drift apart and the screen always gets the same coordinates the service uses.

Right now the click handler that opens BaiduStreetViewActivity364 builds its own CoordinateConverter, sets the source to COMMON, feeds it a LatLng from the latitude and longitude fields and calls convert(). The class already has a private toBaiduLatLng() helper, documented as serving the panorama service, which also starts by creating a CoordinateConverter. Two copies of this step are a maintenance risk: if one is adjusted, say a different source type, the service and the screen would disagree on where the point is. I still need to check that the helper's body matches the inline block (same source type, same fields) so that switching callers does not change the result.

The fix is to have the launch branch call toBaiduLatLng() and keep everything after it as is. The null check stays: a non-null result starts the activity with its latitude and longitude, and null still falls through to the toast branch, so the helper must keep returning null on failure rather than throwing. I'll widen the helper's doc comment to say the screen uses it too. A test should confirm the activity gets the same converted coordinates as before and that a failed conversion shows the toast without launching anything.